On the home screen, the video-call test only checks that a call succeeds once camera and microphone are granted. It never checks what a user sees after refusing. That user should get an explanation dialog, and asking again on the same screen should still reach them and lead to the call.

Today the host's permission step grants or refuses and prints the outcome. When the asker is not the page, it calls asker.onRequestPermissionsResult directly. On a device the answer comes back through the activity-result route that the request started, and framework code on that route probably does bookkeeping for pending requests and forwards to fragments. Calling the callback by hand skips all of that. So the test cannot show the denial dialog honestly, and a second request on the same screen may be stuck behind a request that was never closed. I'll have the host dispatch the "@android:requestPermissions:" result with the permission names and results as extras. I prefer this to patching each asker's callback, because every real path then works. The branch for the page and its modules still needs a look to confirm it runs after the dispatch as before.

The test should pin down the whole sequence. After revoking, accepting the protocol, tapping the contact and denying, the AlertDialog "视频通话需要相机和麦克风权限" appears and no /video/call request is made. Then I dismiss it with button1, reopen call_layout, tap the contact again and grant. The server must then receive POST /video/call, which proves the repeat request on the same screen reaches the user.